The shared dialog helpers in ActivityUtils (the bottom option list and the confirm dialog) currently need the activity passed in as the first argument at every call. In LabelSettingsActivity the bottom list also takes its options in a different form from other screens. We want these helpers callable directly on an activity, with the options always given as one array. Every screen should use the same call style, and the dialogs themselves should not change.

Right now selectImageFrom calls ActivityUtils.showBottomList(this, ...) with the local and cloud image labels passed as separate strings. selectCloudImage calls ActivityUtils.showConfirm(this, title, message) { ... } to push a logged-out user to /UserModel/accountFastLogin. The helpers are becoming extension functions on the activity, and they live inside the ActivityUtils object. So I have to import each member explicitly (ActivityUtils.showBottomList, ActivityUtils.showConfirm). Once that is done, inside the activity the receiver is implicit and the leading this argument goes away. I could keep the old static form next to the new one. But the fragments, VoiceOcrActivity, ExcelActivity, ExcelAndroidRActivity and EditActivity are all moving together, so keeping two styles would just leave drift behind.

The bottom list here has to take arrayOf(...) instead of loose strings, which matches the form the fragments already pass. The order must stay local then cloud, because the callback branches on position 0 for selectLocalImage. The confirm callback and its message stay the same. I still need to check whether anything else in this file uses ActivityUtils before dropping that import. A test should check that position 0 and position 1 still map to the right actions, and that the login route opens only when the user confirms.